When a placed shape is picked again for editing, the tool-item list does not show that shape's own kind. Choosing another item then swaps the picked shape for a new shape of a different kind, when it should only change its values. Picked texts have the same problem with their style. Picking an item should show its own kind and keep it. Once the item is put down, the next new shape or text should again follow the list's item. A font chosen while a text is picked should still reach the next text.

Today, `applyToolItem` in the activity rebuilds the canvas's tool whenever the item list changes. For SHAPE it always replaces `canvasView.shape` with a fresh `ShapeFactory.createShape(this, shapeTool.index)`. For TEXT it always builds a new `textSetting` and assigns it to `canvasView.textStyle`, and the preview is fed from `textSetting`. So with an item picked (`editState` 3), any list change throws the picked oval or text style away. `onEditFinished` only resets `editMode`, so nothing brings the list's item back for the next new item.

I plan to guard both branches so they create a new object only when `editState` is not 3 or the current object is null. In that case they also record the catalog index. The colour is applied to whatever object is current, and the preview reads `canvasView.textStyle`. I could instead disable the list while editing, but users still need to change colours and values on the picked item. When an item is picked again, the list and preview are set to its own recorded item. When the edit finishes, `applyToolItem` runs again so new shapes and texts follow the list.

The tests should pin this down. The first draws an oval (item 3), puts it down, then draws with item 0 and puts that down too. Tapping the oval should select 3 in `spn_toolItem`. Choosing 0 must leave `view.shape` an `OvalShape`. After putting it down, a new stroke should give a `RectStraightShape`. The second test covers the edge where a font is chosen through the dialog while a text is picked. Because the picked text keeps its style, the font must still be remembered by the activity. After the text is put down, the next typed text should have `fontName` "monospace".